The event handler class carries clutter: an empty no-argument constructor that does nothing and a stray `event.getUsername()` call in the chat handler whose result is never used. Please remove this dead code so the mute handling reads clearly, with chat behaviour left exactly as it is.

EventHandler declares an explicit empty public constructor. The implicit default constructor is identical, so deleting it changes nothing for anyone who instantiates the class. Its @SubscribeEvent handlers are static, so registration probably goes through the class itself, though I still need to check how it is registered elsewhere. In ServerChatReceived, the first statement calls event.getUsername() and throws the result away. The handler then gets the EntityPlayerMP and works from its "mutetime" entity data, so that call has no effect.

I am doing a plain deletion and not, for example, putting the username into a local for later use, because nothing after it reads one. The mute check on "mutetime" (ticks, with -1 meaning muted with no time limit) stays exactly as it is. There is no new behaviour to test. A quick check that muted players are still blocked and unmuted players can still chat is enough.